Two problems in RTCMediaStreamingManager. When the encoding profile changes mid-session, the local preview processor keeps running at the old output size, so frames come out with stale dimensions. Also, toggling native logging crashes when the constructor returned early and no conference core exists. Both should behave correctly.

In the profile-update path, outputWidth and outputHeight are recomputed from getVideoEncodingSize, and conferenceCore.setEncodingSize is called. The frame path probably rebuilds its processor only when the preview size differs from lastPreviewWidth and its companion. A profile change leaves the preview size the same, so the old processor stays in use with stale output dimensions. Resetting lastPreviewWidth to -1 after the new size is set should make the next frame fail the comparison and rebuild. That is cheaper and easier than tearing the processor down here, where the render thread may be using it. I still need to confirm the comparison really keys on lastPreviewWidth.

In the native-logging setter, mediaStreamingManager is already null-guarded because the constructor can return early, but conferenceCore is used right after without a guard. I add an early return when conferenceCore is null, placed after the mediaStreamingManager call so that its logging still toggles. Tests should cover two cases: a profile change causes one processor rebuild at the new size, and toggling logging on a partly built manager does not throw.